The actor's shared static flag `Actor.check` is what the jump, landing, pit, trap, power-up, spring and web logic all depend on, but its name says nothing about what it tracks. In practice it is true while the actor is coming down: after the jump peak, after flight power runs out, or after walking off a tile edge. Anyone reading World or Actor has to trace every assignment to work that out, and that makes the movement code easy to misread. The flag should carry a name that says it marks the descent phase. Gameplay must not change at all.

`Actor.check` is a public static boolean. In Actor it turns true once `actor_Y` reaches `jumpHeight`, and a comment there already calls this the falling phase. It turns false again when the actor lands back within `bambooHeight + 128` of the tile, or when it chains into a double jump. World also turns it on when the power-up time runs out while `powerActor` is set, and when the actor is on the ground with no tile under it (`tileUnder()` below 0). World turns it off on reset, on pit respawn, on a trap hit, when a power-up is collected and when a spring launches the actor. Reads of it gate whether the actor snaps to `GROUND_Y`, whether an input starts a jump, and whether a web hit counts as catching an insect instead of being an obstacle.

The problem is only the name. "check" suggests a generic test or guard, not "the actor is descending". Conditions such as `onGround = !jump_actor && !Actor.check` only read sensibly once you know that. The meaning is already stable across every use, so naming it for that meaning costs nothing and removes a recurring source of confusion.

I'll rename the field to `falling` and change nothing else. The code might also suggest folding `jump_actor`, `Actor.check` and `jumpState` into one state enum, or hiding the static behind accessors. Either would be a real redesign of how jump state is shared between World and Actor, and it would risk changing timing in the many branches that set these flags in chained assignments. A pure rename keeps every comparison and assignment order exactly as it is, so behaviour cannot shift. I also keep it static and public, because World, Actor and the tests all touch it directly.

Every reference must move together, or the build breaks. In World that means the reset chain, the power expiry, the three movement branches, pit recovery, power pickup, spring launch, trap handling and the web check. In Actor it means the declaration, the `else if` branch, the two places it is cleared and the peak assignment. The gameplay test reads and writes the flag in its jump-peak loop, its wait-for-fall loop, the power-expiry assertion and the web setup, so it needs the same update. I should also search the rest of the project for any other use of `Actor.check`. I must not confuse it with Actor's unrelated instance field `jumpActor` or with `World.jump_actor`.

No new test is needed, because behaviour is meant to be identical. The existing gameplay tests are the guard, and they should pass with only the name changed. They check that a jump peaks near 270 and comes back to `GROUND_Y`, that the flag comes on during a jump, that flight ending sets it, and that hitting a web while it is set marks `jumpinsect`. If any of those changes outcome, something other than the name slipped.